Pages in the gallery vibrate, or will vibrate, on certain touches without checking the system's touch-feedback setting. Users who have turned haptic feedback off in system settings still get buzzes. Pages should be able to tell whether that setting is on and stay quiet when it is off.

BasePage.onCreate currently just forwards to onPageCreated, and nothing on the page records whether the user wants touch vibration. Each subclass that wants to vibrate would otherwise query Settings.System itself. It is simpler to read HAPTIC_FEEDBACK_ENABLED once, when the page is created, and keep it in a protected field that subclasses check before vibrating. I read it through activity.getContentResolver(). The activity is set by the stack before the page is shown, so it is there by onCreate. The read comes before onPageCreated so subclasses can use the value during their own setup. If the setting is missing, I default to 1 (enabled), which keeps the current behaviour on devices that do not report it. The downside is that the value is fixed for the page's lifetime. A setting changed while the page is open takes effect only on the next page.

Subclasses that vibrate, probably the album pages on long-press, still need to check hapticEnabled. I have to look at which ones do that. A Robolectric test should set HAPTIC_FEEDBACK_ENABLED to 0, open a page such as CloudAlbumPage, and assert that no vibration happens. It should also assert that vibration does happen when the setting is on or unset.